The XML configuration loader registers connections and data sources, and applies the file's label attribute, by calling session-context and data-source methods under their old names. Those APIs now use a new vocabulary. Loading a configuration needs to go through the current names so the loader keeps compiling and behaving the same.

In XmlConfigHandler's endElement, closing a connection element passes the pending _wdCnx to _ctx.addConnexion, and closing a source element passes _wdSource to _ctx.addDataSource. Each then clears the pending field. In startElement, the attribute at names[14] is read into hxl and, when present, handed to _ctx.setHxl. The context's API is being renamed. WDHF_Connexion now registers itself through registerConnection, and HFDataSource exposes setLabel for its short name, which getShortName returns. So I switch to registerConnection, registerRubrique and setLabel.

I keep the surrounding logic as it is: the null guards, the resetting of _wdCnx and _wdSource, and the WDException catch. I should still check what type _ctx is, and whether registerRubrique and setLabel on it do what the old methods did. A test should load a sample config and confirm the connection and the source get registered and the label is applied.